The screen composables type their callbacks against an unclear `ua.v_2` type and return `v_2.a`, when what they mean is plain Kotlin `Unit`. The home screen is one of them: `IngredientsScreen`, `HomeScreenContent`, `HomeScreen` and the handlers inside them. So do the text field helpers, the login screen and the diets screen. Anyone reading or calling these signatures has to work out that `v_2` means "no result". I want every callback parameter and every lambda return in these screens to use the standard Kotlin unit type. Behaviour should not change.

Right now every callback in this file is declared against `ua.v_2`. `IngredientsScreen` takes `l_2<? super Integer, v_2>` for `onRemoveIngredient`, `l_2<? super String, v_2>` for `onAddIngredient` and `fb.a_2<v_2>` for `onNext`. `HomeScreenContent` and `HomeScreen` follow the same pattern and also take `onShowLogin`. The inner classes all end with `return v_2.a`. That covers `QueryChangeHandler`, `AddIngredientHandler`, `NextClickHandler`, the chip-building lambda, the restart lambdas, and the `RemoveIngredientReference` and `AddIngredientReference` wrappers that update the `MutableStateFlow`. From how it is used, `v_2` acts as the "nothing to return" type and `v_2.a` as its single value. The name is unclear, though, and that is the whole problem.

The fix I want is to import `kotlin.Unit` in place of `ua.v_2`. Every `v_2` type argument becomes `Unit`, and every `return v_2.a` becomes `return Unit.INSTANCE`. That covers the three composable signatures, the local `onRemove` variable in the chips loop, and every handler's `B()`/`o0` return. I am not touching any logic. That includes the compare-and-set loops, the `remember` keying on `onRemove` and index, and the `a7.d_2.C0(changed | 1)` restart calls.

One alternative is a readable typealias over `v_2`. Another is to leave `v_2` alone and only add comments. Neither fixes the signatures callers actually see, and the text field, login and diets files have the same issue. Going straight to `kotlin.Unit` is what any Kotlin caller expects. It also lets call sites pass ordinary `() -> Unit` lambdas with no adapter. I am probably safe assuming `v_2` and `Unit` are interchangeable at runtime, since `v_2.a` is used exactly where a unit value belongs. Still, I need to check that nothing compares against `v_2.a` by identity or pattern-matches on the type. If anything does, swapping the value could quietly change a branch.

For edge cases, the import must not collide. This file uses short names like `l_2`, `i_2` and `t_2`, and `Unit` does not clash with them, but I should check there is no other `Unit` import. The restart lambdas have to return `Unit.INSTANCE` consistently, because the recomposition scope stores them in `scope.d`. A leftover `v_2.a` anywhere would either fail to compile once the import is gone or mix the two types. I will search the file for any remaining `v_2` after the edit.

The same change has to go into the other screens, or the types will not line up. `TextFieldKt.styledTextField` and `passwordField` take `onValueChange`, `leadingIcon` and `trailingIcon`. `LoginScreen` has seven callbacks and a `SuccessEffect` whose continuation is typed on the unit type. `DietsContent` takes `onToggleDiet`, `onNext` and `onBack`. Whoever calls `HomeScreen` with `onNext` and `onShowLogin`, probably a navigation host, also needs checking, so that it passes Unit-returning lambdas. Other screens beyond these probably carry the same pattern and need a sweep as well.

A test should pin down that behaviour is unchanged. Adding an ingredient appends it and clears the text field. Removing by index drops the right element from the state flow. `onNext` fires exactly once per click. I would also type-check a call to `HomeScreen` with plain Kotlin `() -> Unit` lambdas, to confirm the new signatures accept them without wrappers.